Tapping a picture in a post list without storage permission only shows the toast "图片预览暂无系统权限". The user is never asked for the permission, so the preview can never open. The tap should ask for the permission, and once it is granted, tapping again should open the preview.

Today `photoPreviewWrapper` in `ContentInfoAdapter` checks `perms`. If they are granted, it starts the photo preview activity. If not, it only shows a toast and returns, so nothing ever prompts the user. The Javadoc says EasyPermissions calls the method again after request code 1 is granted. But the method lives on an adapter, not on the hosting activity, so the `@AfterPermissionGranted(1)` callback probably never reaches it. The fix I want is to keep the toast and then call `EasyPermissions.requestPermissions` with the hosting activity, the rationale text, request code 1 and `perms`. I also need to reword the Javadoc: after the grant, the next tap opens the preview.

I am not wiring the activity's permission result into the adapter so it could reopen the preview by itself. That would couple every host activity to the adapter. The cast `(Activity) context` assumes the adapter is always built with an activity context, which still needs a check at every construction site. `ContentInfoUserAdapter` gets the same change. `DynamicDetailsActivity` also requests the permission, and because its method sits on the activity it can forward `onRequestPermissionsResult`. A test should tap a picture in a post list, assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`, grant it, tap again, and expect `BGAPhotoPreviewActivity` to start.